API-level checks in the softphone activity code use bare integers like 11, both in the target-API annotation and in the runtime SDK comparison. These are hard to read and easy to get wrong. They should refer to the named Android version codes, with behaviour left as it is.

SoftphoneActivity picks a recreate hook once, at class load. Api11, annotated with @TargetApi(11), actually calls recreate on the activity. Api10 does nothing. sApi is set by comparing Build.VERSION.SDK_INT >= 11. The literal 11 means nothing to a reader until they remember it is Honeycomb, and the annotation and the check could quietly drift apart. I'll use Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the class choice stay exactly the same. Build is already imported here because it is used for SDK_INT, so no new import should be needed.

The same cleanup is being applied elsewhere for consistency. The notification builder's 26 becomes VERSION_CODES.O, and the network manager's @TargetApi(12) becomes HONEYCOMB_MR1. This is a readability change with no behaviour change, so no new test is needed. A quick check that sApi is still an Api11 on Honeycomb and later devices is enough.